The Javadoc comments on the Robolectric tests in the Getui test classes begin with "Job N:" or "Jobs N and M:" prefixes. These numbers point to an outside list that a reader of the tests does not have, so they add noise and will go stale if that list changes. We want every test comment to describe only what the test checks, with no job numbering. One comment in the fetch tests also calls the HTTP client "the client the jobs share", and that wording should go too.

Each test method in GetuiStorageTest, and most in the sibling Getui test classes, has a one-line Javadoc such as "Job 21: the typed cache's database name is hidden, so no value is kept." The text after the prefix already says what the test verifies. The number only ties it to some external plan. That plan means nothing inside the codebase, and it could easily drift from the tests over time.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. For example, "Job 26: config items to JSON…" becomes "Config items to JSON…". I considered keeping the numbers in some other form, such as a tag or a line in the method name. That would keep the outside dependency and solve nothing. I will also reword the other comments that refer to the jobs. In GetuiFetchTest, "The client the jobs share" becomes "The shared client". GetuiModuleTest and GetuiCoreStartTest use the combined forms "Jobs 1 and 5" and "Jobs 3 and 12", so those need the same treatment. The multi-line comment on the stats test starts "Jobs 10 and 27" on its first line and needs care there.

This is documentation only. No test body, assertion or method name changes, so the tests should behave exactly as before and need no new checks. What remains to do is a search across all the Getui test classes for any leftover "Job" wording, so that none is missed.